The account screen tests check a toast and then move on to the next step, even though the screen may still have a background worker running. Work that outlives its screen can hit the test server later and make tests flaky. We want each of these tests to fail if the screen it just used, such as ChangPwdActivity or SettingsActivity, still has work running.

In AccountStartTest, the change-password step opens ChangPwdActivity, clicks bt_sec_code and waits for the toast "请等待系统发送验证码". It then reads the code from server() and types it in. Seeing the toast does not show that the request thread behind it has finished. If that thread is still running, it can race with the next step or with the next test. I want a shared helper in ServerTestSupport, noThreadLeftIn(Class), that asserts no thread started by the given activity is still alive. I will call it straight after the toast check and before the code is typed, so the send-code request is known to be finished before the test goes on.

The same check belongs after the other toast or final assertion points: in AccountRulesTest after "验证码错误", in AccountMainTest after the version toast for SettingsActivity, and at the end of the reset-password and bind-email tests in AccountSettingsTest. How the helper ties threads to an activity, and whether it waits before it fails, still needs a look. The tests should pin down that a finished flow leaves no live threads from that screen.